The game statistics contract has its roles reversed: the view interface declares the presenter-style showStatistics call, and the presenter is typed as the list view. The view should be the list view for game statistics and the presenter should handle showStatistics, so screens and presenters line up.

Today GameStatisticsView extends LifecycleListener and declares showStatistics(uid, homeworkCreatedAt, student, studentCount). GameStatisticsPresenter extends ListDataView<GameStatistcs, GameStatisticsView>. So the screen is forced to act on a presenter call, while the presenter acts as a list view whose presenter type is the view. The two bodies simply sit under the wrong names. The same inversion shows up in the StudentClass/UserClass, Bulletin and GameChapter contracts, which I am fixing alongside.

I swap the bodies instead of renaming the interfaces, because callers and the project's naming convention already expect "View" and "Presenter" to mean what they say. After the swap, GameStatisticsView becomes ListDataView<GameStatistcs, GameStatisticsPresenter> with no methods of its own, and the presenter takes showStatistics and LifecycleListener. I keep the unclear GameStatistcs spelling as it is. Every class implementing either interface probably has to swap its implemented methods too, so I still need to check each implementer. A compile check should pin down that the statistics screen implements the view with a GameStatisticsPresenter and that showStatistics lives on the presenter.